The broadcast radio player manager is hard to read and review. State checks against the player binder use bare numbers, so nothing says which state is meant. Listener callbacks name their PlayItem parameter "url" or "seekToUrl". One method looks up the same play item twice. There is an empty if block. An if statement sits on the same line as the closing brace of the one before it, so it reads like an else branch. Tidy the class so its intent is clear. Playback, state checks and played-time accounting must behave exactly as they do now.

Right now the manager asks the binder about playback state with literal arguments. isPaused and the stop check call isState(4), and isReset calls isState(0). The comments above them repeat "state 4" and "state 0", which tells a reader nothing. The progress listener names every PlayItem parameter "url", or "seekToUrl" in the seek callbacks. In onProgress the difference between the current position and the stored baseline is called seekTo, even though it is the played time gained since the last update. playAudioFromPlayList calls getPlayItemByAudioId twice in a row and keeps the second result. destroy has an empty if on isBroadcastPlayerEnable. The living-URL branch in the play path starts on the same line as the closing brace of the radio-id if.

None of this is a functional bug. The names mislead, and that is where future bugs would come from. The worst case is the "} if (audioInfo.isLivingUrl())" line. It looks like it belongs to the radio-id check, but it actually runs unconditionally. Giving it its own line makes the real control flow visible without changing it.

For the binder states I will pass the player service's named state constants, STATE_PAUSED and STATE_IDLE, and keep calling isState. I won't wrap them in new helper methods, because the call sites are already small and the binder API stays as it is. I still need to confirm those constants exist on PlayerService and equal 4 and 0 exactly. If they don't, this stops being a pure rename. The doc comments should then name the constants instead of the numbers. Renaming the listener parameters to playItem and the local to delta is safe, because Java parameter names play no part in overriding. In the content-callback loop I only rename the clone to callbacks and the loop variable to callback. The clone and the null check stay as they are, so listeners can still unregister during dispatch.

For the duplicate lookup, I keep the single assignment. That assumes getPlayItemByAudioId is a plain lookup with no side effects, which is probably true but worth a quick check in the list manager. The empty if in destroy does nothing, so deleting it changes nothing. Clearing the playlist, removing the state listener and clearing the callbacks stay in the same order.

The same magic-number habit shows up next door. When the list manager promotes the next item to the living URL, it calls setStatus(1). I'll switch that to the living broadcast status constant in PlayerConstants, which means importing it there. I have to check that the constant's value is 1, so the status stored on the item stays the same.

Tests should confirm nothing moved. With a fake binder, isPaused should return true only when the binder reports the paused state, and isReset only for the idle state. Both should return false when the binder is null or the broadcast player is disabled. The stop check should still report stopped for any non-paused state, and also whenever the current item is live. onProgress should keep its accounting: from a baseline of 5000, an update at 6000 adds 1000. A drop to 3000 adds nothing and becomes the new baseline. Idle, preparing, pause, failure, end and seek start should zero the position. playAudioFromPlayList should play the item it finds and do nothing for an unknown id. The living-URL branch should run whether or not the radio id changed.